A CD/DVD backup of a set with more than one source root, once it spans several discs, needs to restore every source from the last disc's inventory. Today the test helpers can only build a backup set with a single source, so this multi-source, multi-disc case goes untested.

Right now `backupAction` in the executor test support takes one `Path source` and adds exactly one source root to the `BackupSet`, resolved through the volume manager's `getClientFile`. The CD/DVD jobs test needs a backup of two source directories that spills over two discs. That test needs to restore each source from the last disc. That matters because `LocalCDDVDBackupFormat` calls `setupDiscInventory` every time it sets up inventories. It probably should build the disc inventory only once per session, so that one inventory holds every source and every disc's root. I am guarding that call with a null check on `getDiscInventory`.

I'm adding a trailing `Path... moreSources` varargs to `backupAction`, so existing callers compile unchanged. I'll loop over the first source concatenated with the extras, and register each one the same way as before. The test's `burn` helper gets the same varargs. The test should check two things. A small second-source file must land on the second disc. Both `getBackupSrcs()[0]` and `[1]` must restore from the last disc, with the bytes matching.